Several identifiers in the player and game code are misspelled. There is `m_currntActor`, `selFireKing`, `isCollidgeBox`, `lblComboBounds` and `lblToalScore`. The names make the code harder to read and to search. `selFireKing` in particular hides what the method does, which is fire the player out of a cannon. The identifiers should be spelled correctly and used the same way everywhere, with no change to gameplay.

PlayLayer uses `m_sprtPlayer.m_currntActor` in two places. It copies the cannon's rotation while the player is in KS_Cannon, and it assigns the cannon when the player touches an inactive one. On touch it calls `selFireKing()` when in the cannon state. I'm renaming the field in PlayerSprite to `m_currentActor` and the method to `fireKing()`, so every caller has to move with them or the build breaks. That includes attachWheel, the Stay branch of step(), and the `isActive` flag set inside the fire method. `isCollidgeBox` becomes `isCollideBox`. In GameLayer the score labels become `lblComboBonus` and `lblTotalScore`, which matches what they display.

This is a pure rename with no change in behaviour. The fields are public, so I still need to search the whole project for other readers and writers, such as any code that sets `isCollidgeBox` from outside PlayerSprite. I'll also look for reflection or string references to the old names. No new test is needed beyond a clean compile and a quick play check: entering a cannon, touching to fire, and seeing the result screen labels still filled in.